The screenshot capturer is hard to maintain because it is written against unclear single-letter types, fields and helper classes rather than the RxJava and SDK APIs it actually uses. The capture pipeline in start(), the disposable container, the scheduler, the tile buffer fields and the activity lookup cannot be understood without tracing obscure classes. Also, the capturer starts with no bitmap validator. I want the capturer written against readable, named APIs, with the same pipeline, pause/stop and tile hand-off behaviour, and with a non-empty-bitmap check in place by default.

Right now start() builds its pipeline from a CaptureSource wrapping a firebase-installations b_2 callback, a mixed-operator b_2 with a CaptureMapper, scheduling through .l and .g on ta.e_2.b, an observable m_2 that takes a colocation e_2 handler, and .h(Long.MAX_VALUE, …) with carousel a_2 lambdas. A bare f_2 observer receives the result, and disposables is a ka.b_2(0) cleared with .d(). Almost none of this says what it does. The tile buffer is an a_2 with fields a through e, the activity tracker is e_2.a with a b() call, and root views expose their layout params as .b. Every reader has to reverse-engineer each letter first.

I read the chain as follows. A callable source runs resume() on subscription. It is flat-mapped onto the screenshot stream of ScreenshotCapture, whose errorSubject now becomes a typed BehaviorSubject<Bitmap>. The chain is subscribed and observed on the computation scheduler. Each bitmap goes through the colocation e_2(this, 5) handler, which probably cuts it into tiles and triggers the next capture. Failures are retried without limit. So I rewrite it as Maybe.fromCallable, flatMapObservable, subscribeOn and observeOn with Schedulers.computation(), doOnNext, and retry(Long.MAX_VALUE) with a predicate. The observer is a LambdaObserver with empty next and subscribe consumers, and it is added to a CompositeDisposable. I keep the e_2(this, 5) handler as it is. Renaming it belongs to whatever owns that class, and touching it here risks changing the per-frame behaviour. The retry predicate logs "Capturing failed, restarting" and returns true. The terminal error consumer logs "Capturing stopped", so a failure the retry cannot absorb is still visible. I assume the old carousel a_2 lambdas did roughly this. That still needs a check.

Other ways of expressing the chain are possible, for example subscribing to the subject directly and calling resume() by hand. But deferring resume() into the source keeps the ordering where the first capture starts only on subscription. That ordering matters, because pause() and stop clear the disposables and a later start() must re-trigger capture.

The rest is naming. disposables.clear() replaces .d() in both pause and stop. activityTracker becomes GlobalState.applicationStateProvider with getCurrentActivity(). The tile buffer becomes TileBuffer with source, tiles, tilesDelivered, annotatedTiles and annotatedTilesDelivered. These are typed, so the Array<Area> casts in awaitTiles go away, and Area now comes from the capture package. The root-view reordering reads layoutParams instead of .b. The fallback 1×1 bitmaps go through onNext on the subject. The overlay painter exposes textPaint, fillPaint and borderPaint. Other files move to the same names in step, so the TileBuffer, OverlayPainter, RootViewInfo and applicationStateProvider members must actually exist under these names.

The validator now defaults to NonEmptyBitmapFilter instead of null. This is a real behavioural change, not a rename. Wherever validator is consulted, captured bitmaps will probably now be filtered by default, including perhaps the 1×1 fallback bitmaps pushed when the decor view has zero size or bitmap creation fails. I need to confirm how the consumer treats a rejected bitmap, so that capture keeps cycling instead of stalling.

Tests should cover several things. Subscribing calls resume() once. A bitmap emitted on errorSubject reaches the per-frame handler on a computation thread. An error in the chain triggers a resubscription and the restart log. pause() and stop leave the CompositeDisposable empty. Tile hand-off must keep its order: tiles are returned first and tilesDelivered is set, then annotatedTiles are returned exactly once, and resetting the buffer wakes waiters, which then see an empty result after a stop.